The test Javadocs in the arrival/price test class, and in the other test classes in the suite, open with labels like "Job 15:", "Jobs 16-18:" or "Issue 6:". Those numbers point to a job list that a reader of the code cannot see, so they explain nothing. They also go stale whenever that list is renumbered. The docs should describe what each test checks in plain words, with no numbered references, so that each comment stands on its own. No test behaviour should change.

Right now the class comment of ArrivalPriceTest opens with "Jobs 15-23:". Almost every test method's Javadoc also starts with a job tag. The tags are "Job 15" on chooserOpensStateMenuOrOtherStatesPage, "Jobs 16-18" on the hub test, and "Jobs 19-20" on districtViewsShowRowsWithDailyTotals. Then come "Job 21" for the private-market test, "Job 22" for directMarketingTabsShowRowsOfChosenCommodityOrMarket, and "Job 23" on both olderTwoTabScreenShowsRowsOfChosenCommodityOrApmc and olderFourModeScreenShowsRowsOfChosenModeAndItem. After each tag the sentence already says what the test covers. The tag only cross-references an outside numbering scheme. Nothing in the test code uses it.

The problem is that the numbers mean nothing on their own. A reader has to go find the list they came from to make sense of them. If that list is reordered, the comments quietly become wrong. The same pattern runs through the sibling test classes, which use "Guest jobs 11-14", "jobs 28 to 36", "Issue 13", "Issue 6", and per-method "Job 3" through "Job 52". So it makes sense to clean this file along with them rather than alone.

I could rewrite the Javadocs more fully. Or I could swap the numbers for some other identifier. I'd rather drop just the numeric prefix and keep the existing description. Where the prefix was followed by lowercase text, I'll capitalise the first word. For example, "Job 15: this state opens…" becomes "This state opens…", and the class comment becomes "The arrival and price information screens…". The descriptions are already accurate and specific. Rewording them would add risk for no gain. A new ID scheme would just bring back the same coupling.

A few spots need care. The class-level comment also lists the seed data: Onion 07001 at Pune APMC 1001, Mango 08001 at Ratnagiri 1002, and the Hadapsar private market 2001. That stays word for word. The two methods that both carried "Job 23" keep their separate descriptions. One covers the two-tab screen with screen id 2 of the host. The other covers the four-mode screen that refuses an empty search. Losing the shared tag doesn't blur them. In the other files I have to avoid leaving a dangling phrase. For instance, "Guest jobs 11-14:" should become "Guest jobs:", not an empty fragment. I should also grep the remaining test sources for any leftover "Job " or "Issue " prefixes, since more files are part of this sweep.

This touches only comments, so there is no new behaviour to test. The check is that the suite compiles and every test in ArrivalPriceTest and its siblings passes exactly as before. Each assertion, such as the assertRow expectations for Mango/Alphonso and Onion/Red, must stay as it is.